GoldSenderAccountFragment is marked @AndroidEntryPoint, but it extends BaseFragment directly rather than the Hilt-generated base class. Hilt therefore does not wire it up correctly, and its @Inject fields may not be populated. The fragment should get its injected dependencies like the other Hilt entry points.

The fragment is annotated @AndroidEntryPoint, yet it inherits straight from BaseFragment<GoldPurchaseBinding3> and passes R.layout.fragment_gold_sender_account. It also implements ViewModelFactory and BindingHost and has at least one @Inject field. When the Hilt Gradle plugin's bytecode rewriting is not used, an entry point has to name the generated Hilt_ class explicitly as its superclass, because that class performs the injection. That is probably what is broken here: the @Inject fields may never be set. I will make the fragment extend Hilt_GoldSenderAccountFragment<GoldPurchaseBinding3> with the same layout argument. The BaseFragment import is then unused, so I will drop it.

The generated class extends the class named in the @AndroidEntryPoint annotation, so BaseFragment's behaviour applies only if BaseFragment is named there. I still need to check that the build configuration actually generates Hilt_GoldSenderAccountFragment with a matching generic parameter and constructor. A test should pin down that the injected members are non-null once the fragment is attached.